The quick "might this be a perfect square" test for big integers is moving out of the general big-integer helpers into the prime-factoring tools, where Fermat factoring uses it. The exact quadratic solver still calls it at the old location and must keep compiling and behaving as before.

Right now ZalnoNor's exact quadratic path checks both the numerator and the denominator of diskrBig with BigIntTools.istEvtlQuadratischBig. Only when both pass does it replace the discriminant with a BigBruch of their integer roots, taken with BigIntTools.ganzzahligeWurzelBig. The slimmed BigIntTools now keeps only the constants and the integer-root helpers. The square pre-test sits in BigIntPrimTools, and the Fermat loop there now calls it unqualified. So the two calls in ZalnoNor must point at BigIntPrimTools, which means a new import. The root calls stay on BigIntTools, because ganzzahligeWurzelBig is still there.

I won't add a forwarding method in BigIntTools. Keeping one copy of the test is cleaner, and it belongs with the factoring code. Other callers of the old location probably exist and still need a search. I should also check how the moved method treats a negative numerator, since ganzzahligeWurzelBig explicitly handles a negative discriminant. A test should show that a rational discriminant that is a perfect square still yields its rooted value.